In the equalizer start-up test helpers, the recursive node walk is written out twice, once inside `thumbs` and once inside `nodes`. The doc comment on `thumbs` also says it returns only band thumbs, but the filter matches any round, text-free clickable, which includes the presets' buttons. Readers of the test may be misled about what it checks. The walk should exist once, and the comments should describe what the helpers really return.

Right now `thumbs` and `nodes` each define their own local `all` function that turns a `SemanticsNode` into a list of the node plus all its descendants, in depth-first order. `nodes` uses it on the unmerged root it gets from `composeView(window)`. `thumbs` uses it again on each candidate node, to make sure nothing under it has `Text` or `ContentDescription`. The two definitions are identical, so I'll lift the walk into a single private member `all` on the class and have both helpers call it. That is simpler than passing a function around or leaving one copy local. `nodes` can then be an expression body.

The `thumbs` filter itself doesn't change. It still keeps nodes that have `OnClick`, are square with a positive width, and have no text or content description anywhere beneath them, sorted by `boundsInRoot.left`. What is wrong is its description. Those conditions also match the presets' round buttons, so the KDoc should say that instead of claiming band thumbs only. Callers that index into the list probably need a look to confirm they already expect those extra buttons. I'll also note on `nodes` that each node comes before the nodes under it, since callers may depend on that order. Nothing changes at runtime, so the existing tests only need to keep passing.